The Robolectric test classes label their Javadoc comments with "Job" numbers, for example "Job 90:", "Jobs 93 and 95:" and "Job 31 rules:". Some comments are nothing but a number, such as "Job 96.", on tests like locationMessageScreenShowsTheLocation. These numbers tie the tests to an outside list that a reader of the project cannot follow, and they will go stale as that list changes. The comments should describe the behaviour each test checks in plain words. A reader should be able to understand the tests from the test code alone.

In ChatTest, the class Javadoc opens with "Jobs 90 to 96:". Every other test method's comment starts with a job reference before its sentence. The test for the location message screen has a comment that is only "Job 96." The same pattern runs through the other test classes: ConstructionTabTest, StartTest, HomeTest, OfferTest and MeTest. In each of them, some comments carry a prefix, and in HomeTest and OfferTest a few carry a bare number. The numbers point at a numbering scheme outside the code. Nothing in the tests themselves gives that numbering any meaning, so a reader gets no information from it, and a reader who trusts it can be misled if the numbering moves.

I want to strip the reference and keep the description. Where the description follows a colon, I drop the prefix and capitalise the first word. "Job 90: each login's chat token…" becomes "Each login's chat token…". Where a comment is only a number, nothing is left to keep. The test name, locationMessageScreenShowsTheLocation, already says what the test does, so I delete the comment rather than write a new sentence. I considered replacing the numbers with a cross-reference to somewhere else. That would keep the same dependency on something outside the code, so I rejected it.

A few cases need care. One comment in ChatTest begins with a quoted phrase: "other question" sends the default advice text. After the prefix goes, the comment starts with a quote mark, and I leave the lowercase wording inside the quotes as it is. The "Job 31 rules:" and "Job 98 rules:" forms have an extra word after the number, so "rules" has to go as well. Otherwise the comment would read oddly. Multi-job forms such as "Jobs 1, 5 and 12:" and "Jobs 32, 33:" need the whole list removed. The class-level comments change the same way as the method comments.

The work has to cover every test class with these labels, not only ChatTest. There are probably more beyond the ones I have listed. I will search the project for "Job " inside comments to catch the rest. The change only touches comments, so no test logic, assertion or import changes. The suite should compile and behave exactly as before. No new test is needed. A full run of the tests is enough to confirm nothing else was disturbed.